Web pages in the app cannot ask for a barcode or QR scan. A page should be able to call "scanCode", have the camera scan screen open, and get the read code back through its callback. Results from screens that bridge handlers start also need to reach the handler that started them, without breaking the page's own file picker. Separately, scan screens that lay a web page over the camera preview need to know when that page's web view exists, when it finishes loading, and when loading fails, so they can arrange their layout and handle errors.

Right now WebFragment registers two bridge handlers, OpenWindowHandler and SaveImageHandler, and gives each the fragment through setFragment. The base JSBridgeHandler already has an onActivityResult hook that does nothing by default, and handlers can report a request code through getRequestCode. Nothing in the fragment sends activity results to that hook, so a handler that starts an activity for a result never hears back. The file chooser also needs results through getPhotoPath, and I still need to check how it gets them today.

For scanning, I'll add a ScanCodeHandler to the default handler list, next to the other two, so the page can call "scanCode" by name. The handler starts the scan screen for a result, so the fragment must pass that result back. I'll override onActivityResult in WebFragment, call super, and walk the handlers. The first handler whose getRequestCode matches the incoming request code gets onActivityResult(resultCode, data), and the method returns. Only when no handler claims the code does it fall through to fileChooser.getPhotoPath, and only if fileChooser is not null. The base method's first parameter was named requestCode, but what it gets is the result code, since the request code has already been used to pick the handler. I'm renaming it to resultCode so handler authors read it correctly. The routing relies on request codes being distinct from each other and from the file chooser's. The default getRequestCode on handlers that never start activities also needs a look, so it can't accidentally match.

The overlay case is a separate need. A scan screen that puts a web page over its camera needs three signals: the web view has been made, the page has loaded, or it failed. I'll add a small listener interface with onWebViewCreated, onWebViewLoadFinished and onWebViewLoadFailed, and a setter on the fragment. I could reuse pageCallback, but it passes URLs and string codes for a different consumer, and it never reports the web view itself. A separate, optional listener keeps those two audiences apart.

Where to call it: onCreateView calls onWebViewCreated right after the ZTOBridgeWebView is added to the container and before initWebView, so the screen can adjust the view before loading starts. This means the listener has to be set before the fragment's view is created, or the creation signal is missed. notifyPageLoaded calls onWebViewLoadFinished before pageCallback. reportPageError calls onWebViewLoadFailed after logging. It passes an int because scan screens want a number, but the incoming code is a String, so I parse it and use -1 when it isn't numeric. Every call checks the listener for null, so fragments without a scan screen behave as before.

Other parts come with this: the scan activity ZWAScanActivity and its centred finder view, and the listener interface in the app.check package.

The test should drive the real path under Robolectric. Grant CAMERA, have the page queue a "scanCode" message through the bridge's fetch-queue URL, and assert that the next activity started for a result is ZWAScanActivity. Then build that activity from the intent, present a code such as "ZTO-7788", and check that the scan screen finishes. After that, feed its result back through the fragment and check that the page's callback receives the code. That last step exercises the request-code match, the early return, and the renamed result-code parameter together.